The shared logging, result, request-key and navigation APIs this module depends on have been renamed, and sibling use cases have already moved over. The follow-magazines module still uses the old names and no longer builds. It needs to follow the current contracts without any change in what it does. It should still emit the followed magazines, or an empty list when there is nothing beyond the filter entry. It should still log failures only when the server was reachable, and it should still send the user back with an alert when loading fails.

The module loads the carousel categories from the repository and attaches an exception handler for the follow sync. It builds a module list filtered by the requested interest and wraps it in a success flow. If the entries hold one item or fewer, it returns the empty list, because a lone entry can only be the filter module. On failure it rethrows CancellationException and logs DataException failures unless the server was unreachable. It then navigates to an alert dialog that goes back in history and emits an error result mapped by ErrorMapper.

The cause is the API drift around it. The other promo use cases now take the newer logger type in their constructors and pass it to AbstractPromoModule. They also report their name through `name` and wrap results in SuccessModule. This class already uses `name` and SuccessModule, so its remaining mismatches are narrower. The constructor still asks for the old logger. EmptyItemList is referenced as a bare object, not through its INSTANCE. The sync handler reads the error through a getError() accessor, not the failureInformation property. The request key's field is read as interestId, not filterInterestId. The alert dialog is built with a `type` argument of the DismissAction enum, not a `buttonType` argument of ButtonType.

I mean to adjust only the names and leave the control flow alone. I could add compatibility shims in the shared types so the old names keep working. That would split the codebase across two vocabularies, though, while the neighbouring use cases have already moved fully to the new ones. The catch block already reaches the failure information through getFailureInformation() on DataException. That path is not part of this rename, so I leave it as it is.

The edge cases stay the same. A handler exception with no failure information still returns early without logging. An unreachable-server failure is still not logged in either path. Cancellation is still rethrown before the catch-all. The empty-list threshold stays at one or fewer entries. The dialog still carries the back-in-history action, only under its new parameter and enum names. Because filterInterestId is nullable in the same way the old field probably was, a request with no interest filter should still produce an unfiltered list, though I still need to confirm that on the key type.

Other callers need a look. Whatever builds this module has to supply the new logger type, probably through the DI wiring, and any other user of the old dialog argument or interest field needs the same renames. Tests should pin down four things. With one entry or none the result is the empty list instance. The interest id from the request reaches the filtering. A DataException flagged unreachable is not logged, while a reachable one is. Any failure triggers navigation to the back-in-history alert and emits the mapped error result, and cancellation propagates.